The tourist guide code has names left over from copied samples. The PDF content URI is called an APK URI, a pagination log uses a throwaway "hhh" tag, and the guide details map calls the place's coordinates "sydney". Rename these so the code and logcat output say what they actually mean, without changing behaviour.

In TouristGuideFragment, the PDF-opening path on Android N and above builds a FileProvider content URI and stores it in a value named apkURI, even though it is set with type "application/pdf". The scroll pagination branch logs "paginate" under the tag "hhh", which is hard to filter in logcat. I'll rename the value to pdfUri and use "TouristGuideFragment" as the log tag. The tag is a literal rather than a shared constant because it is used only once here. GuideDetailsActivity has the same problem: the LatLng built from latitude and longitude is called sydney, so I'll rename it placeLocation.

These are local renames with no effect on intents, flags, provider authority, pagination conditions or the marker. The compiler catches any missed reference, so no new test is needed. Existing behaviour should stay the same: the PDF opens on both the N+ and legacy branches, and pagination still fires.